The transfer objects (AttachFieldValidationDetailsTO, the risky-order TOs and the attach/protected validation params TOs) no longer line up with the BaseTransferObject contract. Their diff and markIncomplete overrides delegate to copyFieldsFrom and copyFieldsInto on the superclass. Their resolution overrides and the static DEFAULT initialisers still use resolve, and the base now calls this step isLeaf. merge also goes around the class's own markIncomplete, so class-level handling can be skipped. Every transfer object should use the base contract's names throughout, so the code builds and merge, diff and resolution run each class's own logic.

Every transfer object today follows the same pattern. diff(source) begins with super.copyFieldsFrom(source) and then merges its own fields with FieldMerger.merge. markIncomplete(base, target) begins with super.copyFieldsInto(base, target) and then writes FieldMerger.delta values, or plain copies when base is null. merge(patch) calls checkComplete, builds a fresh node and calls this.copyFieldsInto(patch, node). It does not call markIncomplete, so the class's delta logic for its own fields is probably never reached from merge. The resolution step is an override of resolve that cascades into nested objects only when the superclass returns true, and each static block calls DEFAULT.resolve().

The base contract now names these operations diff, markIncomplete and isLeaf. I rename consistently instead of adding bridge methods. Each override calls super with its own name, so the hierarchy chains through intermediate classes such as OrderValidationParamsTO and AttachValidationParamsV2 TOs without special cases. merge calls this.markIncomplete, so dispatch reaches the most-derived override. The isLeaf override keeps the cascade exactly as it is: it checks the super result, then visits defaultRule, percentOfBalanceDependency, pipsDependency, priceDependency and projectedPLDependency, skipping nulls, and returns true only when super did. Why the base uses the name isLeaf for this step is unclear. Nested types such as ParameterRuleTO and StopTypeEnum must also expose isLeaf, and I still need to check them and the unseen files. The static block has to stay after the DEFAULT assignment.

Tests should pin down several things. merge must yield a node whose subclass fields hold the delta against the patch. It must also pass values through unchanged when the patch is null. diff must merge every field, with applyObject merging nested descriptors as objects. isLeaf must reach each non-null nested object only after a successful super call. Each class's DEFAULT must be initialised when the class loads.